The recharge PIN screen no longer builds against the updated recharge view model, which now takes the typed PIN through a plain `numeroCelular` property instead of a setter call. Its `when` over the result states is also not exhaustive. The screen needs to compile and behave exactly as before.

The fragment passes the PIN to the view model with `viewModel.setNumeroCelular(...)` in two places. One is in the reset path, which clears the fields, refocuses `inputSenhaArray[0]` and sends `String.DEFAULT_STRING`. The other is in the focus-change handler, which sends `password`, or the empty default while the PIN is incomplete. The view model, probably the same `SolteViaViewModel` that encrypts `numeroCelular` into the request body, now exposes that value as a settable property. Both calls become plain assignments with the same arguments, so the values and their timing stay the same.

The `when` that navigates to `sucessoRecargaFragment` only handles some states. A newer compiler or a sealed result type probably requires it to be exhaustive. I add an empty `else` branch rather than list every state, because the unhandled states should still do nothing. A test should check that completing the PIN sets `numeroCelular` and that resetting clears it to the default.